The interstitial ad code in Main2Activity uses names that say the wrong thing. The field that holds a FullScreenContentCallback is called adLoader, and the field that holds an InterstitialAdLoadCallback is called nativeAdRenderer. The AdHelper factory that returns an empty InterstitialAd is called createEmptyAdCallback. Anyone reading the loading path has to check each type to learn what each object is. The same confusion shows up in other activities, in AdHelper's parameters and in the tests. I want these names to describe what the objects are. Behaviour must not change.

Right now Main2Activity builds a Google full-screen listener from AdHelper.createFullScreenListener and stores it in adLoader. It then makes sure AdState.loadedInterstitial holds a fresh object from AdHelper.createEmptyAdCallback. Both sides of the null check end with a new one. Next it builds an InterstitialAdLoadCallback and stores it in nativeAdRenderer. Only when the configuration orientation is portrait does it pass that callback, together with the Facebook interstitial and its listener, to AdHelper.loadInterstitial in "google_only" mode.

The problem is only naming. Nothing here is an ad loader or a native ad renderer, and the empty factory returns an InterstitialAd, not a callback. The fix is to rename the fields to fullScreenCallback and interstitialLoadCallback, and to rename the factory to createEmptyInterstitial. The comment above the null check should then say it leaves an empty interstitial. I am keeping the odd if/else that assigns null before reassigning. It does the same as a single assignment, but simplifying it is a separate change from a rename, and this one should stay behaviour-neutral.

Other places need the same treatment. In AdHelper the factory rename has to happen. I will also fix the misspelled dissmissedTimer parameter, the adNative parameter in onAdLoaded, and the nativeAd parameter of loadInterstitial along with its doc comment. SplashActivity's adScheduler field is also a FullScreenContentCallback, so it becomes fullScreenCallback. MainActivity.loadBanner gets readable parameter names in the same pass. The compiler will catch any call sites of the factory I miss. It will not catch string-based reflection, though.

That makes Main2ActivityTest the real risk. It reads the field by name through ReflectionHelpers.getField, so "nativeAdRenderer" has to become "interstitialLoadCallback" in both places. If I miss one, the test fails at runtime. The existing tests already pin down what matters: on repeat lesson visits the field stays null, and after onAdLoaded on the reflected callback, pressing back shows the ad over the lesson. Those should pass unchanged once the strings match.